The first-visible-month flow in CalendarLoadTask casts to a fully qualified calendar month class inline. The rest of the file uses imports, so this one spot is noisy and inconsistent. The lambda should read cleanly with behaviour left exactly as it is.

In CalendarLoadTask, kind 0 builds a snapshotFlow. Its lambda reads state.firstVisibleMonth, casts the value to com.kizitonwose.calendar.core.CalendarMonth written out in full, and takes getYearMonth(). The result is collected into a CalendarCollector holding visibleMonth. The other types in the file, such as CalendarState, SnapshotStateKt and YearMonth, are used through imports or simple names. The long qualified name is the only one that breaks that pattern and makes the expression hard to scan.

I'll add an import for CalendarMonth and use the short name in the cast. The flow, the collector and the kind 1 scroll branch stay the same. I need to check that no other CalendarMonth is already imported or referenced in the file, because two would collide. I'm not adding a local variable or changing the cast, so behaviour doesn't change. Existing tests on month tracking should still pass, and compiling is the main check.